After a screen rotation or any other configuration change, the reward dialog for a post comes back without its post. It then fails in initData, or at least loses track of which post is being rewarded. The rebuilt dialog should still hold the same post and show its reward state, for example "已打赏" for a post that has already been rewarded.

Right now showRewardDialogFragment creates the fragment, assigns the PostsComplexBean straight into the mPostBean field, and then calls showNow. When the activity is recreated, the FragmentManager brings the dialog back through its no-arg constructor. That assignment never runs again, so mPostBean is null and initData throws when it calls mPostBean.getPostsId(). The post has to travel in something the framework restores, which means the arguments Bundle. I'll put it there as a Parcelable. That probably depends on PostsComplexBean implementing Parcelable, so I need to confirm that. initData will then read it back with requireArguments() into mPostBean before mPostId is set, because the requests that follow depend on both fields. I'll also update the method's doc comment, since it currently says the field is used instead of the arguments.

For the test: sign in, build a post with postsId 501 and isReward 1, and show the dialog on a Robolectric AppCompatActivity. Then recreate the activity, find the restored RewardDialogFragment, and check that its view contains "已打赏".